Different screens decide on their own how an anonymous gift giver appears in gift lists, each in its own way. The share page's gift list can therefore disagree with the gift tab and the detail page. All of them should follow one rule: shown, shown with the anonymous tag, or hidden.

In ContentAdapter the gift-user row gets its hide level from GiftRankLevel.getHideLevel in the rank package. It passes the giver's anonymous flag, the owner uid and the giver's uid. The owner is shareInfo.mUserID for an original share and mOriginalUserId for a repost. Other screens call getIdentity or getRank on the same class, and one of those takes the gift count, not the anonymous flag. So the rule a user sees probably depends on which screen they are on.

I'll point the import at the single computeLevel in the gift package and call it with the same three arguments. It returns 0 when the giver is not anonymous. For an anonymous giver it returns 1 if the current user is the owner or the giver, and 2 otherwise. The grey name colour still comes from isAnonymous() and stays as it is. The owner/repost uid choice also stays. GiftFragment and ShareContentFragment have to switch to computeLevel in the same change. A test should cover an anonymous giver seen by the owner, by the giver and by a stranger, plus the repost case.